In the repository DAO implementation, the insert, returnInsert and upsert methods name their parameter `product`, even though they take `Repository` entities. That name is misleading and probably out of step with the interface these methods override. Callers using named arguments, and anyone reading the code, should see a neutral, accurate parameter name that is the same across all three write methods.

Right now `insert(vararg product: Repository)`, `returnInsert(product: Repository)` and `upsert(vararg product: Repository)` pass that argument straight to `__insertionAdapterOfRepository.insert`, `insertAndReturnId` and `__upsertionAdapterOfRepository.upsert`. Each call sits inside the same sequence of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The name `product` has nothing to do with a Repository. It looks like a name carried over from a similar entity. I plan to rename it to `obj` in all three methods. A generic name fits because the DAO interface these methods override probably declares `obj`. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared parameter names, so the two should match. I also want to keep the three signatures consistent.

Only the name changes. The transaction handling, the adapter calls and the return of `_result` from returnInsert all stay as they are. I still need to check the interface declaration, and the other DAO implementations that were probably generated the same way, so the name agrees everywhere. I should also search for callers that pass `product =` as a named argument, because they would stop compiling. There is no change in behaviour to test. The existing insert, returnInsert and upsert tests should pass without changes, and a clean compile with no override-name warnings confirms the rename.